The screenshot rows in the lesson item list do not follow the rest of the UI: they read the image address through an outdated path on the screenshot and use a different image call from other remote images. Screenshots should load and display through the same shared remote-image path.

Right now each screenshot cell reads `Screenshot.image.url`, clips the box with `MainScreenUiKt.clip`, and renders with `AppScaffold.showImageIcon`. Elsewhere, such as the lesson-list icon in `AppItemsKt`, images are moving to `AppScaffold.remoteImage`. The screenshot address now sits at `url.q` on the screenshot. I'll read it from there and call `remoteImage` so every remote image goes through one routine. For the corner clip I'll use the shared helper `yc.h_2.e`, whose name is unclear, instead of the main-screen one.

The layout stays exactly as it is: height 200, a 16:9 aspect ratio, corners of 12, content scale `q2.i.a`, the same 432 flags, and the same skip check on `intValue2 & 145`. A test should check that each screenshot cell passes the `url.q` value to the image call and keeps that size and clipping. I still need to check whether `url.q` can be null and how `remoteImage` handles that.